When a payment made through the Qihoo route ends, the game never learns how it went: the result is reported to our server, but the game's payment listener is never told the process finished. The callback also puts error text, order id and private data into the URL unescaped, and its reply logging can fail on an empty reply. The game should hear success, cancel or failure.

Today, when the Qihoo order result arrives, the handler works out errorCode and errorMsg and then calls payToAppByQihooCallBack, which builds a GET URL by plain concatenation and fires an HttpTask whose textLoaded logs the reply. Nothing after that reaches payListener, so the game's purchase flow is left hanging. I will call payListener.finishPayProcess right after reporting, guarded for a null listener, mapping errorCode "0" to 0, resultCode 1003 to -1 and anything else to -3. I am not sure what 1003 stands for, so I will keep that mapping exactly as the codes dictate and not guess at it.

The query values are free text: errorMsg can hold spaces or non-ASCII, and privateData and appOrderId come from elsewhere, so I will pass each through URLEncoder.encode. Those three values probably need checking for null, since encoding null throws. I will also make the log line tolerate a null reply by concatenating it onto an empty string, since the reply is probably null on failure and a null log message can throw. A test should drive a paid order through this route and check that the server marks it paid and the game's listener hears 0.